On the counselor certification form, picking an ID-card or business-card photo sets the image field to the local file path before the upload runs. If the upload fails, that local path stays and can be submitted as if it were a server image. The field should change only once an upload succeeds.

Today the crop-result handler assigns photoPath to idCardImage when picSource is 0, and to enterpriseImage when it is 1. It then calls uploadPic, and that callback replaces the field with the server URL on success. The comment above uploadPic says that on failure the local path stays. So after a failed upload, the submit check sees a non-empty field and probably sends a file path to the server instead of a URL. I want the fields to hold only server URLs. The fix is to stop assigning the local path: I build the File straight from photoPath and leave the field alone.

The preview can still come from the local file through setImageURI. That keeps the instant feedback without tying it to the stored value. A failed upload now keeps whatever the field held before, which is either empty or an earlier successful URL. I'll update the uploadPic comment to say this. A test should pick and crop both photos, submit, and check that the stored id_card_img starts with an http URL. It should also check that a cancelled crop leaves the "身份证照片不能为空" error.